The method `loadPageList` on `BinderInteractor` is misnamed. It does not load pages. It subscribes to the room's user roster, like `subscribeWaitingRoomUsers` does, and shares that method's subscription slot. Callers such as the waiting-room view model are misled by the name. It should be named for what it does.

Today `loadPageList` in BinderInteractor2 first calls `unsubscribeWaitingUsers()`. It then builds a `RETRIEVE_LIST` ApiRequest and delivers a `List<SessionRoster>` through the callback. Its own comment calls it the same as `subscribeWaitingRoomUsers`, except that it uses the binder's own id, read again at each response. The two methods share `waitingUsersRequestId`, so each one replaces the other's subscription. Nothing about pages is involved. In WaitingRoomViewModel the call even logs "subscribeWaitingRoomUsers() onCompleted". The name hides that this is a live subscription that cancels the waiting-room one.

I'm doing a pure rename to `subscribeRoomUsers`, which pairs with `subscribeWaitingRoomUsers`. Behaviour stays the same. The interface declaration, the implementation, the cross-reference comment in `subscribeWaitingRoomUsers`, and the Kotlin call site all have to change together. Any other implementers or callers of the interface probably need updating too, and I'll search the project for them. Tests should still pass unchanged apart from the name. The key thing to pin down is that calling either method still unsubscribes the other.